In the recent-services list in the three-line menu, each row's delete button is a placeholder icon. Its meaning is hard to read, so users may not know it removes the entry. The delete action should show a readable, localized word that also deletes when tapped.

Today RecentServiceItem shows only a tinted icon for delete. The art is a placeholder, so nothing on screen tells the user what it does. Other parts of the app share the same gap: hidden-entry listen, the back button in settings, the torrolio star and trash, the header buttons, scroll-to-top and menu close. They all get the same treatment, so I want this row to match them. Beside the icon I add a small Text with the i18n key "platform.reviewedword.mess.delete", the same key the torrolio delete label uses. I could change the icon's own content instead, but keeping the icon and adding a word leaves the layout intact until real art arrives.

The word has to be clickable with handleDelete, so tapping either the icon or the label removes the entry. I give it 6dp of start padding and scalableSp(12), and I reuse the icon's dark and light tint colors. That keeps it readable in both themes and lets it follow the user's font-size setting. I need the i18n.compose.i18n import. A test should check that the label renders localized text and that tapping it calls handleDelete exactly once.